When a service turns down a request by throwing IllegalArgumentException, the caller gets a 500 server error. Examples are a duplicate username, a duplicate scheduler, a wrong certificate password, or an unknown entity during user sync. The caller should get a 400 Bad Request carrying the service's message, so clients can show why the request failed.

The REST exception advice maps only specific exceptions. Validation failures become 400 with violations, and RecordNotFoundException becomes 404. An IllegalArgumentException thrown by a service has no handler, so it probably falls through to the generic error path as a 500. Yet the services use it to refuse a request with a message meant for the caller, such as "Senha do certificado inválida" or "Usuário … já está em uso." I can add an @ExceptionHandler for IllegalArgumentException that builds the response through the existing body helper. It uses HttpStatus.BAD_REQUEST and e.getMessage(), with no violations, which matches the not-found handler.

The handler is broad. Any IllegalArgumentException becomes a 400, including ones thrown by framework or library code that are really bugs. I accept that because the services already use this exception as their refusal signal. Tests should check the status and the message for a duplicate user and a wrong A1 password. The A1 test should also check that the envelope stays PENDING. The duplicate-scheduler and unknown-entity sync tests currently expect a 5xx and a 500 respectively and now need to expect 400.